When the server answers a request sent through HttpUtil.sendMsgToServer with an error status, or the request times out, the app never lets go of the HTTP connection. Sockets stay open and can pile up. Every call, whether it succeeds or fails, should release its connection.

Right now sendMsgToServer declares the HttpURLConnection inside the try. It opens a POST with a 5-second connect timeout, and per the comment in the new code, the stream closes happen only on the success path. When reading the response throws, for example on a 500 or a timeout, the catch prints the stack trace and returns null. The connection is left alone, so the socket stays open until something else reclaims it. I want to move the declaration above the try and call http.disconnect() in a finally block, guarded by a null check, because openConnection or the URL constructor can fail before http is ever assigned. disconnect covers the connection and its streams, so I don't need a separate close in each error branch, and the success path now disconnects as well.

A test should start a local socket server that reads the request headers and answers with HTTP 500. It then reads until end of stream, and reaching -1 shows that the app dropped the connection. Starting the hub against that URL triggers the tourist-account request, and the test asserts that the connection was released.